The Room open delegate for the persistent database types its connection parameters as `z7.a_2`, an unclear name. The rest of the database code is moving to the readable SQLite connection type. This delegate's schema validation should take that same type, so the code stays consistent and compiles against it.

`PersistentDatabaseOpenDelegate` extends `androidx.room.x_2` and overrides `g`. `g` builds the expected column maps per table, starting with ChatPreview, and compares them with the live schema. It delegates the tables after LocalBridgeState to the private `validateOtherTables`, which forwards to `validateSchemaFirstTables`. Both functions take the connection as `z7.a_2`. The callbacks, migrations and contact lookup functions are switching to `androidx.sqlite.SQLiteConnection`. An override whose parameter type no longer matches the base signature probably breaks, so this file has to move with them.

The fix is a type change only. I change the parameter of `g` and `validateOtherTables` to `androidx.sqlite.SQLiteConnection` and leave the validation logic, column definitions and return type `androidx.room.x_2.a_2` as they are. I still need to check that the base class `x_2` declares `g` with the new type and that `validateSchemaFirstTables` accepts it. A test should open the database and confirm that validation still passes for a matching schema and reports a mismatch for a changed table.